On the playback settings screen, the date picker goes wrong in two ways. First, the day wheel always opens with 31 days, whatever month is selected. It only shrinks to the real length of the month after the user scrolls the year or month wheel, so an impossible day such as the 31st of a short month can be picked. Second, the chosen date is stored one month later than the one on screen. The day wheel should match the selected month from the moment it appears, and the stored date should match what the wheels show.

The month wheel works in human months: mMonth is set from Calendar.MONTH plus one, and the comment says as much (March is Calendar.MONTH 2 and mMonth 3). Two places hand mMonth straight back to a Calendar without taking that one away again. The first is where tempTimeCalendar is set up for midnight. The second is mCurrentTimeSet.set(mYear, mMonth, mDay). In both, the stored date lands a month late. Near the end of the year it can even roll into the next year, because Calendar is lenient by default. The fix is to pass mMonth - 1 in both places. mMonth itself stays 1-based, because changeDateFormat and the month wheel's current item depend on that.

The day wheel is built with NumbericWheelAdapter(1, MAXDAY), and its own comment admits it is narrowed to the month's length only after a year or month scroll ends. So on first display it offers 31 days even for a short month. The cure is to call changeDayAdapter(mYear) once the day wheel is set up, so it narrows the days just as it does after a scroll. I'm inferring that changeDayAdapter reads the current month and clamps the day; its body still needs a look. I'll update the comment to say the wheel is narrowed at setup and again after each scroll.

For the test, the wheels start at today's date. The test should first turn the month wheel to January, so that turning the day wheel to 31 is valid whatever month the test runs in. Then it turns to February and checks that the day is clamped. Together these pin down both the setup-time narrowing and the behaviour after a scroll.